Call sites check whether a result succeeded through a function named getInfoSucceeded, and they call it two ways: as an extension method and as a plain function that takes the result. This reads like a Java getter and is inconsistent across the code. The check should read as one idiomatic Kotlin property everywhere.

Right now this coroutine imports com.garreto.localdatabase.getInfoSucceeded and branches on result.getInfoSucceeded(). When it is true, it shows the accept result with a string resource. Otherwise it takes the failure path. Elsewhere the same check is written getInfoSucceeded(result), as a top-level call. So the helper probably exists in both an extension form and a function form. That split and the getter-style name are the problem. I am replacing it with a single extension property, infoSucceeded, in the localdatabase package. Keeping the old names as deprecated aliases is possible, but the callers are few and all in this project, so a clean rename is simpler.

The change is only a rename. The property has to compute exactly what the old function did, and the success and failure branches here stay the same. Every caller has to move over together, including the plain-function uses in OnCallAction and OrderListViewModel and the comment in OrderListViewModel that names the old helper. The definition itself still needs a look. A test should pin down that infoSucceeded is true for a successful result, false for a failure, and matches the old helper.